The parent applications screens have no test for approved applications. A parent opening an approved application should see its details as they are stored on the server, such as address and father's name, and should not be offered any way to edit it. That behaviour needs a test so it cannot quietly regress.

The tests in this class already drive the parent's applications flow against StubServer. One shown test waits until the stored application's childName becomes "Sarah", so editing is covered. Nothing yet pins down what happens when the application is already approved. The rule I want to hold is that an approved application opens read-only: the details come from the server record, and no edit entry appears. I am adding a test rather than changing app code because the change touches only this test file. Whether the app already hides edit for approved records still needs a look when I run it.

The test inserts an application row straight into the store for user 31 and school 1, with applicationStatus "approved", distinctive address and father values, and an updatedAt. It then signs in as that parent, waits for the reports screen, settles, and goes through the menu to applications. Clicking the child's name must show "7 Tahlia Street" and "Ali", which proves the details come from the server and not from local drafts. It then asserts that strings.edit is absent. I keep the same 120-second timeout as the other tests.